The coupon pages now come from the broadcaster's own coupon web host. In the in-app coupon viewer, two things break. Opening the shop or event check pages no longer records the shop visit. Pressing back on the "coming soon" coupon page no longer closes the viewer. Both behaviours should work again for pages served from the broadcaster host.

In WebCouponActivity, the page-start handler matches the URL by prefix against the shop check and event check pages of the coupon directory. On a match, it reads shop_id and writes a timestamp into the "coupon_shop_dic" pref. The back-key handler closes the activity only when nowUrl contains the coupon_coming page. All three checks still name the old host. CouponActivity now builds its coupon top and number-input URLs on the broadcaster host, so pages loaded from there never match these checks. Visits go unrecorded, and back does not finish on the coming page.

I plan to change only the host in those literals and keep the path matching the same. The prefix check stays a prefix check, and the back-key check stays a contains check, so query strings like shop_id still pass. A shared base-URL helper might be tidier. I'll still confirm whether anything else in the project refers to the old hosts. A test should open WebCouponActivity from CouponActivity's number-entry button and call onPageStarted with the shop check page and shop_id=S7. It should then check that the tap data exposed through the rnbapp bridge contains S7 with a timestamp. It should also confirm that the link routing still behaves as before.